Linear equations that start with a negative x-term cannot be solved right now. Examples are "-3x = 9", "x + 1 = -x + 5" and "-x + 3 = 0". The solver should give the correct value of x for these, as it already does for positive leading terms such as "2x + 1 = 7".

When the parser reads a leading minus, it wraps the term in "{-" and sometimes leaves off the closing "}". Several places in MainActivity don't allow for this. The coefficient code for a single x-term only treats the exact string "-x" as coefficient -1, so "{-x" drops through to the general path. The comparison against posX2 only matches "{-x}" or "-x". The num2 parsing cuts from "{-" up to indexOf("}"). With no brace, indexOf returns -1 and the substring call throws.

I'll accept "{-x" as -1 in both coefficient checks. In the two num2 branches, the substring will end at the brace if one is present and at the end of the string otherwise.

Another option is to make the parser always close the brace. That would touch more code than these few spots, so I'm not doing it.

The tests should cover three cases, each checking the final result line:
- a bare negative coefficient, "-3x = 9" → -3
- a negative x on the right side, "x + 1 = -x + 5" → 2
- a leading "-x" with a constant, "-x + 3 = 0" → 3